The service menu adapter refers to its three row icons and its row layout by raw integer resource IDs rather than by the app's named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the menu could show the wrong pictures or inflate the wrong view, with no compile error. The parameter names are also unclear (paramInt, paramViewGroup and so on). I want the adapter to point at its resources by name and to read plainly. Menu behaviour should stay exactly the same.

Today `icons` holds three hardcoded integers, and `onCreateViewHolder` inflates a layout through another raw number. `onBindViewHolder` indexes `icons`, `titles` and `descriptions` by the same position. Each row therefore depends on those literals matching whatever the resource compiler happens to assign. Any change to the drawable or layout set can silently remap them. Using `R.drawable.*` and `R.layout.*` turns that into a compile-time link. A missing or renamed resource then fails the build instead of showing the wrong image.

The real risk is ordering. The icons array is parallel to `titles` and `descriptions`, so I have to map each literal to the right drawable name, in order. I read the current values as card, transport and mall, in that order. I still need to check this against the titles array and against the generated R values before replacing them. The row layout needs the same check: the literal should resolve to `item_service_menu`. I'll keep the `Integer.valueOf` wrapping and the `Integer[]` type as they are, so the array's shape doesn't change. I'll only drop the redundant `(Integer)` cast in `onBindViewHolder`, since the array is already typed.

The renames are local: `ctx`, `menuHandler`, `holder`, `position`, `parent`, `viewType`. They touch only parameters, so callers are unaffected. The listener logic stays the same. A click handler is attached only when `listener` is non-null at bind time, as the existing comment documents. A test should bind each position and assert that the icon resource, title and description line up. It should also assert that the inflated view is the expected row layout, so a future reordering of the arrays is caught.